The jobs tests for report items and statistics each carry their own private copy of a helper. It runs an example scenario, keeps the printed lines that start with "{", and parses them as JSON. The copies are identical, and any new jobs test would need a third. I want that parsing to live once, next to the scenario runner the tests already use, so every jobs test reads printed output the same way. The assertions themselves and what they check should stay exactly as they are.

Right now ReportItemsJobsTest and StatisticsJobsTest each declare a static ObjectMapper named JSON and a private static lines(String example). That method calls Scenario.run(example), splits the captured output on "\n", keeps only the strings that start with "{", and parses each one with readTree into a List<JsonNode>. The tests then index into that list by position, for example s.get(0), s.get(3) and l.get(1), and walk into the nodes with at(...) paths. Each copy of lines is written out in full in its own class, and the two copies match.

The problem is duplication more than a bug. Scenario already exists as the shared test helper that runs an example through the runner and returns what it printed. Turning that text into JSON is the natural next step, and every caller repeats it. If the filter changes, for instance to handle "\r\n" or leading whitespace, both copies have to be edited in step, and any new jobs test would copy it a third time.

I'll move lines into Scenario as a public static method next to run, and have it call run directly. The other option the code suggests is a shared base test class holding the mapper and the helper. That would tie the unrelated test classes together through inheritance just to share one method, when Scenario is already imported in both. I'll create the ObjectMapper inside the method instead of holding it in a static field. It is a test helper called once per test, so the cost does not matter, and Scenario stays free of static state beyond what it already has. Scenario then needs imports for ArrayList, List, JsonNode and ObjectMapper. Jackson is already on the test classpath, since both test classes import it.

The behaviour has to stay exactly the same, because the assertions depend on positional indexes. The split on "\n", the startsWith("{") check and the order of the parsed nodes all carry over unchanged. Non-JSON lines are still skipped, so numbering by index is unaffected. Lines printed with "\r\n" endings would still carry a trailing "\r". readTree probably tolerates that, but I'm deliberately not changing any edge behaviour here. The method keeps throws Exception, so the test methods, which already declare throws Exception, need no other change.

In both test classes I'll delete the JSON field, the private lines method, and the ArrayList and ObjectMapper imports that become unused. Every call then changes to Scenario.lines(...). The row(JsonNode, long) helper in ReportItemsJobsTest is specific to that class, so it stays put. I'll search the rest of the project for other copies of this pattern and point them at the shared method too.

No new test is needed. The existing assertions already pin down the parsed output line by line, such as the label strings in the report items list, the customFilters text and the statistics filter JSON. If they all pass unchanged after the move, that confirms the shared helper filters and parses in the same order as the old copies. I'll run both test classes to check.